LayerBloxDebug carries small bits of redundant code. isSet() stores the parsed system property in a temporary only to return it, and writeln calls toString() on a value that is already a String. The wanted outcome is tighter, more readable code with exactly the same behaviour, in step with similar tidy-ups elsewhere.

Right now isSet() parses the "layerblox.debug" system property into a local isDebug, leaves a blank line, then returns that local. writeln(String msg) builds its output from msg.toString() + "\n". Neither does anything useful. Calling toString() on a String returns the same string. The only difference it makes is for a null msg: toString() throws a NullPointerException, which the catch(Exception) block handles. Plain concatenation would write "null" instead. Callers probably never pass null, but that one case still needs a look. This is the same kind of cleanup going into DummyStatement and SpecSymbolTable, where a temporary is returned right away.

I'll return the parse result directly and concatenate msg as it is. I won't add any null handling or change the comments, so this stays a pure simplification. Boolean.parseBoolean still treats a missing or unparsable property as false, so debug stays off by default, as the javadoc says. A test should check that isSet() is false when the property is unset or set to "yes", and true when it is set to "true" or "TRUE". It should also check that writeln output still ends with a newline.